The purchase notification code calls the NotificationCompat builder through one-letter methods (A, p, o, y, j, n, c) that the support library's public API does not clearly provide. The notification should be built with the library's documented calls, so it compiles and shows as before.

The helper creates a NotificationCompat.Builder on the "purchase_notification" channel. It sets an icon, title, message, priority, auto-cancel and a content intent, then posts the result with notify using the fixed id 0. Every one of the builder calls uses a one-letter name such as A, p, o, y, j, n or c. It is unclear which library methods these names are meant to reach, and they probably do not resolve against the NotificationCompat API the project depends on. That stops the file from building and makes it hard to read. My fix is to map each call to its documented counterpart: setSmallIcon, setContentTitle, setContentText, setPriority, setAutoCancel, setContentIntent and build.

I keep the argument values and the order of the calls exactly as they are, so only the names change and runtime behavior does not. The channel creation for API 26 and above and the id 0 in notify also stay unchanged. Other files probably contain similar one-letter calls and need the same treatment, so I still need to look through them. A test should post a notification and check that it has the expected title, text, small icon and content intent, that auto-cancel is set, and that it lands on the purchase_notification channel on API 26 and above.